The field names on ToolbarEditBinding do not describe the views they hold. The screen is a password entry with a confirm action, a hint and a title, but the names say action, code, verify. Callers should be able to read the binding and know which view is which.

Today the ToolbarEditBinding constructor takes a Button, a Toolbar, a SplitEditTextView and two TextViews and stores them as actionButton, toolbar, codeInput, tvTitle and verifyText. The problem is naming, not wiring. The SplitEditTextView is really the password field, the Button confirms it, and the first TextView argument holds the hint while the second holds the title. So tvTitle points at the hint, which easily misleads anyone using the binding. I want to rename the fields to confirmButton, passwordInput, hintText and titleText, keep the constructor's parameter order exactly as it is, and change only which name each argument lands in. Reordering the parameters would break whatever constructs this binding.

Sibling bindings are getting the same kind of renaming, so this fits the wider pass. The Javadoc still mentions tvTitle and verifyText and probably needs an update. Every caller that reads the old field names has to move to the new ones, and I still need to check where they are used. A test should confirm that hintText receives the first TextView argument and titleText the second.